In the recall-with-hint phase, placing the held object on a socket that already has one makes the displaced object vanish instead of going back into the hand. It can also be counted twice and end the phase early. Swapping should work as in free recall, and results should stay correct.

Right now, when the user clicks a socket while holding something, the object already on that socket is hidden and the held one shown there. The held object is appended to `order` every time, and `holdingObject` is set to null. The displaced object is then lost from the hand. Its entry in `currentObjectLocation` also still points at the socket. Because `order` can hold duplicates, `order.size()` can reach `scene.getNumberOfObjects()` before every object is placed. I'll follow FreeRecallPositions: the displaced object becomes the held one (null if the socket was empty), and its location is cleared to null in both phases. I'll add to `order` only if the object is not already there. The phase should finish only when the count matches and nothing is held.

With swaps, the user's order no longer lines up index-by-index with the locations. So RecallWithHintResults needs to find each user-ordered object in `correctOrder` and compare locations at that index. Tests should pin down two things. Picking a placed object up and putting it back counts it once. A displaced object in the positions phase ends up on "null".